With the "Рога" (horns) option on in ExtraCosmetics, the horns do not render as the intended cone shapes; the faces come out wrong. The horn geometry is written as triangles, so it should also be drawn as triangles, giving two clean faces per horn. A regression test should guard this so it doesn't quietly break again.

For each horn side, ExtraCosmetics rotates the matrix stack and opens a buffer from the tessellator with draw mode field_27382 and format field_1576. It then calls tri twice. According to the test comment, each call writes its triangle in both windings, so one horn comes to 12 vertices. Those are triangle vertices, but the buffer's mode is probably a quad mode. The vertices then get grouped four at a time, which would explain the broken faces. The fix is to open the buffer with field_27379, the triangle mode. I considered reshaping tri to emit quads, but that would bend the geometry to suit the wrong mode. Nothing else in the drawing path should need to change, though any outline pass drawn in field_29344 still deserves a look.

The test turns on the horns setting, clears the Recorder and posts an EventRender3D.Game. It ignores draws in field_29344 and then checks two things: there are exactly two face draws of 12 vertices each, and both use the triangle mode. It resets the module and the setting in a finally block. Since the crown test already looks up a setting by name, I'll pull that lookup into a small booleanSetting helper.